Device rows in the alert screens are supposed to show each device's stored cover picture, but today they only get text names. Plain rows get "name" or "name CHn", and the split doorbell rows get a name and a "CHn" label. Doorbells that split their picture should show the top half by default and the bottom half when the player asks for the alternate view, like the other rows show their covers.

In LocalPreviewItem's init, descriptionLive, subtitleLive and titleLive all read from BitUtils.splitNames(0, AppUtils.userId, name). That helper only builds arrayOf(userId, name, "CH${channelIndex + 1}"). Entry 1 is the device name and entry 2 is "CH1", so the bindings get text labels where they should get paths to the split cover. BitUtils.displayName has the same problem for the single-cover rows. I'm replacing both helpers with BitUtils.getSplitCoverPaths and getCoverPath from a separate covers file. The other items switch over at the same time, and the old functions are dropped from BitUtils.

I keep the call shape and the indices. Entry 1 is the top half, entry 2 is the bottom half, and previewPlayer.useAltName still chooses between them for titleLive. That keeps every call site a one-line change. The array still needs at least three entries, or indexing throws. The paths probably depend on AppUtils.USER_HOME_PATH and the per-user directories, which are now set at app start and at login. A test should check that entry 1 and entry 2 resolve to the top and bottom cover paths for channel 0 of the current user, and that useAltName switches titleLive between them.